The update dialog handler, and several payment dialog and task classes beside it, keep reading `PaymentMethodListActivity.activeRequestCounts` into local `HashMap` variables that are never used. The reads sit before log calls and before finishing the activity. They make the code noisy, trigger unused-variable and raw-type warnings, and make readers think the request counts matter on these paths. Behaviour should stay exactly the same, with no leftover references or unused imports.

In UpdateDialogListener, each branch of the button handling assigns `PaymentMethodListActivity.activeRequestCounts` to a local `requestCounts` and then never touches it. This happens on the negative button, before the Samsung Apps deep link, before `updateInstaller.execute`, and before the final `finishWithResult` call. The same dead read appears in ExitDialogListener, InitUnifiedPurchaseTask and CompleteUnifiedPurchaseTask, including re-assignments inside the retry loop and a separately named `arsRequestCounts` in a catch block. A read of a static field is probably free of side effects, though I still need to confirm that nothing like a static initializer in PaymentMethodListActivity depends on being touched from here. Removing the reads should therefore change nothing except warnings.

I could wrap the reads in a helper or use the map for logging, but nothing consumes the value, so deleting it is the honest fix. Once the locals are gone, `java.util.HashMap` has no use left in these files, so I drop that import too. I should check that `activeRequestCounts` still has real users elsewhere before thinking about removing the field itself, and I leave it alone here. A test would only need to show that the negative and positive paths still call `finishWithResult` with code 1 or start the payment process as before. The project compiling cleanly is the main check.